The base fragment's root flag is stored and set under a confusing name, "suppressed", while it is read through isRoot(). Callers pass an "isfrommenu" argument into it. There is also a redundant bindView2 alias. The naming should consistently express "opened from the menu / root", so readers aren't misled.

Right now ButterKnifeBaseFragment keeps a private boolean named suppressed. isRoot() returns it and setSuppressed writes it. FaqFragment.newInstance takes an isSuppressed parameter, and several fragments feed arguments.getBoolean("isfrommenu") into setSuppressed. So the same value has three names. There is also bindView2, which only forwards to bindView, and fragments call it for no clear reason. The cleanest fix is to rename the field and setter to root and setRoot, matching the existing isRoot() getter, rather than renaming the getter. Presumably other code already reads isRoot(), so keeping it avoids extra churn. I also want to delete bindView2 and call bindView directly.

Both removals break callers, so I have to update every setSuppressed and bindView2 call site. That includes BlackListFragment, MyModemSettingsFragment, MyWifisQrCodeViewPagerFragment, FaqFragment and the onCreateView methods. Behaviour must not change: the default stays false, missing arguments still leave it false, and the duplicated setter call in MyWifisQrCodeViewPagerFragment is harmless. A test should check that newInstance(true) makes isRoot() return true and that the default is false.